The order-list adapter no longer builds against the current APIs it uses. These are the generic view lookup on the view holder, the order helper singleton, the fee-row layout's constructor and the button group's add-button method. Until the call sites in the adapter match those APIs, the module does not compile and the new order screen cannot be built or tested. The adapter should compile again and keep its behaviour unchanged: first-item expand/collapse, pay and refund icons, the refund total, the third-party delivery status, the fee and discount rows, and the function buttons.

The adapter binds each order row. For position 0 it either refreshes the selected state of `cl_top_order_status` (set false, then true) or deselects `iv_first_secondly_switch`. It also uses `PtOrderHelper` to resolve pay icons from `pay_platform_info.pay_method`, to add the wallet and cash refund amounts, and to convert the third-party delivery status. It builds `PtOrderFeeConstraintLayout` rows for packaging, tableware and freight fees and for the card, full-reduce, coupon and new-customer discounts. Finally it forwards to `buttonGroup.addFunctionButton`. Every one of those calls is written against a shape of the API that the code no longer matches.

The first failure is `getView(R.id.…)?.apply { … }`. `getView` is generic in its return type. Nothing in `?.apply` constrains `T`, so Kotlin cannot infer it. Everything the blocks touch is a plain `View` property (`isSelected`), so I will write `getView<View>` rather than a more specific type. The same fix appears in the category search fragment, and I will match it there.

`PtOrderHelper.getInstance()` needs to become `PtOrderHelper.instance`. The helper probably exposes its singleton as a property now, and the order fragment's `mOrderHelper` makes the same switch. The four call sites here become property accesses. The behaviour of `getPayIcon`, `addMoney` and `convertThirdDeliveryStatus` is not touched. The existing `t.pay_platform_info!!` and `t.refund_info!!` assertions keep their current behaviour.

The fee rows are the riskiest part. The calls use named arguments: `maxRightViewLines`, `textContent1`, `hasTextContent2` and `textContent2`. Those names no longer resolve, probably because the constructor is now declared in a way that rejects Kotlin named arguments, or because its parameter names changed. I will pass positional arguments instead, in the order the calls already used: context, the discount flag, max lines, the label, and then either `true` plus the amount (the fee rows) or just the amount (the discount rows). Because the discount rows leave out `hasTextContent2`, I still need to confirm that a five-argument constructor exists taking (Context, Boolean, Int, String, String) and behaving like the old default. I also need to confirm that the positions really mean what the old names said. If the parameter order differs, a string could silently land in the wrong slot. The max-line values (1 for the fees and the coupon, 2 for the card, 3 for full-reduce, 4 for new-customer) and the "-￥" prefixes must carry over unchanged.

For the button group, the parameter names on `addFunctionButton` are now `function` and `onClickListener` where the call passed `text` and `listener`. I will keep the named style so that `id`, `type` and `tag` stay unambiguous, and rename only those two. I considered switching to positional arguments here too, but named arguments still work for this method and they guard against ordering mistakes.

Nothing here should change runtime behaviour, so compiling is the first check. Beyond that, a test or manual pass should pin down four things. The first item's selector toggles on the correct view in each branch. Pay and refund icons show one or two images according to the size of `getPayIcon`. The refund amount shows the sum with "0" fallbacks for missing values. Each fee and discount row shows its label, its amount and its line limit exactly as before. I also need to check that the button click listeners and tags still reach the buttons.